The button models still bind each button's shortcut through the keyboard's old `bindKey` call, while the keyboard's binding method is now `bind`. The CRM button model should use `bind` too, so key shortcuts keep working and every model registers keys the same way.

For each new item that is not null, `CrmButtonModel` adds it to `buttons` and calls `keyboard.bindKey` with the item's key code and a `CrmButtonKeyListener` holding this model and the item name. A null item is only logged. Both the UmowaAbonamentowa and SprzedazRtv branches make this call. `newItem.keyboard` is assumed non-null, which is fine as long as every created item carries one. The call has to move to `bind`, and the argument order and listener stay as they are. I could leave `bindKey` in place as an alias, but then there are two names for one operation. Keeping a single entry point is cleaner, and it probably means `bindKey` goes away.

The same swap goes into `ButtonGridModel` and both the primary and secondary branches of `TwoRowButtonModel`. I still need to search for any other `bindKey` callers. A test should create each kind of button, press its key code, and check that the matching listener fires for that button name exactly once.